The Robolectric test classes each write their own "make an API call and wait for the reply" helper: anonymous handlers, reply arrays, waitFor loops. Most also carry their own text, toast and close-wait helpers. These copies drift apart and fail in different ways. The tests should share one way to run a call and wait, so a failed call reads the same everywhere.

In SectionsInPreviewTest, call wraps a request in an anonymous HttpResponseHandler. It stores either the object or an AssertionError in a one-slot array, polls with waitFor("the reply"), then rethrows or casts. The same pattern turns up in SectionTest.newResume and ResumeTestSupport.createResume, and those two even throw from onFail. The base class AppTest is the natural home for it. I'm giving AppTest a generic await(what, call) that keeps success and failure in separate slots. It waits for either one and calls fail with the label, the code and the message, so the HTTP code appears in the report where the old version kept only the message.

Here call shrinks to one await line. The assertEquals on t.code stays, still comparing against 200 with t.message as the failure text. Because await reports a failed call itself, call no longer needs the instanceof check. I'm also moving waitClosed, toast and text helpers up to AppTest so the section and resume supports can drop their copies. A test should pin down that a failing call fails with its label and code.